When the operator-integration configuration is saved with login, password, FTP address and FTP folder wrapped in CDATA, reopening the configuration dialog shows the raw CDATA markers in the FTP fields. The dialog should show the plain values so that editing and saving again do not corrupt them.

In setXML, the values for TAG_LOGIN, TAG_SENHA, TAG_PASTA_FTP and TAG_FTP are read with StringUtil.getValor and passed straight to the text fields. When the configuration stores those values inside CDATA sections, getValor probably returns the whole inner text, markers included, so the fields show that wrapper. I'll pass each value through StringUtil.limpaCdata. This fixes the read side and leaves the stored format unchanged, so configurations already saved keep working. It is probably a pass-through for values without CDATA, but I still need to check that, and also that it accepts the null or empty result getValor may give for a missing tag.

Other dialogs and integration classes read the same tags and need the same wrapping, including the ones that read login, password, FTP address and folder at run time. Odd as it is, the TAG_FTP branch tests textoVazio(xml) and not aux. I'll leave that alone here. A test should load a configuration that uses CDATA and check that the FTP fields get the bare values.